The movement type dropdown label on the product detail and stock screens casts its scope to the project's own ButtonScope. The content is actually composed inside Compose's standard row layout, so a scope that is not a ButtonScope fails the cast for both kinds. The label content should accept the standard RowScope so it renders on both screens.

MovementTypeContent.invoke casts scopeObj to app.compose.scopes.ButtonScope before it switches on kind. Whatever scope object the caller passes in has to satisfy that cast, or both the detail-screen label (kind 0) and the stock-screen label fail. The related lambdas are being moved off the custom scopes as well. ProductListItemLambda now uses ColumnScope for the card and RowScope for the details, and ProductScopedContent uses ColumnScope. So the label here should take androidx.compose.foundation.layout.RowScope, which is the scope a button's content lambda receives. I only swap the import, the cast, the doc comment and the comment above the cast, and leave the composer cast and the unboxing of the changed value alone.

The ProductDetailScreenKt functions this class calls probably still take ButtonScope. Their signatures have to accept RowScope too, so they need a look, as does any remaining use of ButtonScope. A test should compose both kinds inside a real row scope and confirm each label renders without a ClassCastException.